The camera screen builds its Box, Column and Row layouts by getting measure policies from project-local helpers whose names are unclear and misleading. The Box policy comes from SurfaceComposable.resolveDefault, the Column policy from ColumnLayout.measurePolicy, and the Row policy from BoxFactory.measurePolicy. Other screens go through similar wrappers. This makes the layout code hard to read, and a Row that seems to come from a "Box" factory invites mistakes. The camera screen, like the other screens being cleaned up, should get these policies straight from Compose foundation layout. Layout behaviour must stay exactly the same.

Today the success branch of the camera screen builds three layout nodes by hand. The outer box with the "camera_screen_success" test tag gets its IntrinsicMeasurePolicy from SurfaceComposable.resolveDefault(Alignments.TOP_START, false). The centred column gets its MeasurePolicy from ColumnLayout.measurePolicy(DimensUtils.verticalTop, CENTER_HORIZONTALLY, composerImpl2, 48). The inner row gets its RowMeasurePolicy from BoxFactory.measurePolicy(DimensUtils.horizontalStart, CENTER_VERTICALLY, composerImpl2, 48). A box policy from a "Surface" class and a row policy from a "Box" factory is confusing, and it hides the fact that these are the standard foundation policies.

Compose foundation already exposes the exact entry points: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Their parameter shapes match the current calls: alignment plus propagateMinConstraints for the box, and arrangement, alignment, composer and changed flags for column and row. So I pass the same arguments through unchanged, including the 48 changed mask and the false flag. I could keep the local wrappers and just rename them. That would still leave a layer of indirection, and the other screens in this sweep (tabs, theme components, select-chat sheet) call the foundation functions directly, so consistency points that way. I add the three imports at the top of the file. Any now-unused local imports probably go too, as happens in the select-chat sheet. Whether this file imports the old helpers by name still needs a check.

The main edge case is type compatibility. The results are assigned to IntrinsicMeasurePolicy, MeasurePolicy and RowMeasurePolicy variables, so I need to confirm that the foundation return types are assignable to them. They should be, if the wrappers were thin pass-throughs. Whether those wrappers did anything extra, such as caching or swapping the alignment, also needs a look before I drop them. Once every caller across the project is migrated, the old helpers may become dead code. That is a separate cleanup.

A test should render the camera screen's success state and confirm that the "camera_screen_success" node still exists. It should also confirm that the column's children stay horizontally centred and the row's children vertically centred, with the same bounds as before. A screenshot comparison would pin that down best.